The reader model keeps the full body text of the open chapter in a state field named as if it held the chapter title. It exposes that text through a getter called getSearchQuery, and a JVM-name annotation renames the getter to chapterText. Anyone reading the pagination, offset-restore or chapter-search code is told they are dealing with a title or a search query when they are handling the chapter's text. Please clean up the naming so the state, its getter and its setter all plainly say "chapter text", with no change in reader behaviour.

Today PageReaderModel has a chapterTitleState holding a String. It is written through setChapterTitle and read through getSearchQuery, which carries @JvmName("chapterText"). In practice the value is never a title. When a chapter loads, the loaded body text is stored via setChapterTitle(chapterText). renderPages and layoutChapter then read it back through getSearchQuery to paginate. The offset-restore path uses getSearchQuery().length to clamp the target character offset. There is even a comment admitting that the body text lives in chapterTitleState. On reset, navigation and load failure the value is cleared by setting it to the empty string.

The problem is naming, not behaviour. Three names disagree, and two of them are wrong: title, search query, and chapterText. The JVM-name annotation makes Kotlin callers see getSearchQuery while Java-side callers see chapterText. That split makes grepping and reasoning about the code harder than it needs to be. The search job elsewhere calls source.getSearchQuery() to reuse the open chapter's in-memory text, which reads as if the search were querying its own query string.

I'll rename the state to chapterTextState and the setter to setChapterText. I'll replace getSearchQuery with a plain function chapterText() and drop the @JvmName. Kotlin and JVM callers then use the same name, and it describes the contents. I considered keeping a get-prefixed property accessor, but a function named chapterText() keeps the JVM name the annotation already gave, so any Java-side callers would probably keep compiling. The explanatory comment in the load path becomes unnecessary. I'll reduce it to a note that renderPages and layoutChapter read the body text through chapterText.

Every call site in this class moves over:
- the reset path that clears the page list and cached pages;
- the jump-to-offset path, which checks chapterText().isNotEmpty() and clamps with chapterText().length;
- the load path, including the null-chapter and null-text early returns;
- renderPages and layoutChapter;
- the chapter-switch path that updates progress.

Outside this file, ChapterSearchJob must switch to source.chapterText(). While I'm touching the reader code, the bitmap-load continuation has parameters and locals with misleading names. The parameters n and totalPages are really the surface width and height, and that function gets the same treatment. I should still grep for any remaining references to getSearchQuery, setChapterTitle or chapterTitleState, including reflective or Java uses, before calling this done.

Edge cases are the ones the current code already has, and I'm not changing semantics. The empty string still means "no text loaded", so renderPages, layoutChapter and the offset search still bail out when it is empty. The offset clamp still uses the text length. The state is still a mutableStateOf, so any Compose readers observing it keep recomposing the same way.

A test should pin down the unchanged behaviour under the new names. After a chapter loads, chapterText() returns the loaded body. After switching chapters, or when a chapter's text fails to load, it returns the empty string. Jumping to a character offset larger than the text still lands on a valid page. The search job should use the in-memory text for the open chapter rather than reloading it.